The SRTP crypto context is full of bare numbers: the 16-byte GCM tag, the 12-byte fixed RTP header, the 64-entry replay window, and 49374 for the cryptex extension profile, which needs a comment to say it means 0xC0DE. The same sizes are already defined elsewhere in the project, so the two can drift apart, and a reader has to work out what each literal means. I want every use in this class to refer to the shared definitions. Behaviour must stay exactly the same, with the same bounds, lengths and error statuses.

Right now this class hardcodes its sizes. The AEAD protect path grows the packet by 16 after doFinal. The unprotect path rejects an encrypted part shorter than 16 and shrinks by 16. The cryptex paths use 12 for the fixed header in every offset and AAD call, size the scratch array as combinedLength + 16, and copy the tag with a length of 16. The replay check rejects when -delta >= 64, and the window update shifts only when delta < 64L. The cryptex insert writes 49374, with a comment saying that is 0xC0DE. The logic is right. The problem is that the meaning of each number lives only in nearby comments, and the same values are defined in shared places that this code ignores.

The plan is to use names that already belong to the code that owns each value. The tag length comes from GcmCipher.TAG_LENGTH, which means a new import of GcmCipher. The header size comes from RtpUtils.FIXED_HEADER_LENGTH. The cryptex profile comes from RtpUtils.CRYPTEX_ONE_BYTE, and RtpUtils already provides fromCryptexProfile, so that is a natural home. The window size comes from REPLAY_WINDOW_SIZE. I expect all four to exist already, since nothing else in the project is meant to change, but I still need to check each one: that it is there, visible from this class, and holds the value I am replacing (16, 12, 64 and 0xC0DE). The window constant is the one I am least sure of. It may sit in BaseSrtpCryptoContext or in this class itself, and I have to confirm that before relying on it.

I could instead declare private constants in this class. I prefer the shared ones, because GcmCipher decides how long its tag is and RtpUtils owns the header layout and the profile values. Local copies would only repeat the same drift risk in a new place. I am not going to touch the 4-byte extension header length or the `* 4` for CSRC entries. Those appear in fewer, self-explanatory spots, and I want this change to stay a narrow, mechanical swap.

I have to keep the comparisons exactly as they are. The replay check stays `-delta >= REPLAY_WINDOW_SIZE` and the update stays `delta < REPLAY_WINDOW_SIZE`. If the constant is an int while delta is a long, Java widens it, so the shift is still guarded at 64. The 0xC0DE value is handed to writeShort as an int, so the constant's type has to be compatible with that parameter. The GCM arithmetic stays the same: r2Length is offset + length minus the tag minus r2Offset, and the tag copy is taken from offset + length - TAG_LENGTH. The only change there is the name. I will remove the "49374 is 0xC0DE" comment because the name now says it. Comments that mention "16-byte" or "12 bytes" can stay, since they are still true.

Nothing outside this file needs to change, as long as the constants exist with the values I expect. If one is missing, it belongs with its owner, not in this class.

The existing tests should pass unchanged, because there is no behaviour change. Some cases are worth making sure are covered. A GCM packet whose encrypted part is one byte shorter than the tag, and one exactly the tag length, so the INVALID_PACKET bound and the empty-payload case are pinned. A cryptex packet with CSRCs but no extension, which checks that the inserted profile bytes read 0xC0DE on the wire and that protect and unprotect round-trip. A cryptex packet with CSRCs goes through the scratch path, and one without goes through the in-place path. Replay deltas of 63 and 64 behind the highest index should be accepted and rejected respectively, and a forward jump of 64 should reset the window.